The force-update check compares the installed version with the latest published version as decimal numbers. That gets multi-part versions wrong. "1.10" reads as 1.1, so an app on 1.9 never sees the update prompt when 1.10 ships. Three-part versions such as "1.0.1" do not fit this comparison at all. Versions should be compared the way people read them, so that users on older builds are reliably asked to update.

Today onPostExecute in ForceUpdateAsync runs Double.valueOf on both currentVersion and latestVersion and shows the dialog when the current one is smaller. Parsing as a double drops the meaning of each dotted part. "1.10" becomes 1.1, which is below 1.9. A string with a second dot, like "1.0.1", is not a valid double and throws NumberFormatException. The null guard on latestVersion and the isFinishing check on the Activity are fine and stay as they are.

I'll add a small private static helper that splits both strings on dots and compares them part by part as integers with Integer.compare. It returns at the first part that differs. A missing part counts as 0, so "1" equals "1.0" and both are older than "1.0.1". A non-numeric part still throws NumberFormatException. That matches the old failure mode, and I'll note it in the comment rather than hide it. A test should pin down three cases: "1.9" against "1.10" shows the dialog, a three-part latest version such as "1.0.1" shows the dialog, and equal versions show nothing.